The search page (v14) never reflects the state of its search results. While results are loading, no loader appears. When the search fails, no error view appears. Users cannot tell whether a search is in progress or has failed. The page's overlay should follow the results: a loader while loading, the error view on failure, and nothing otherwise.

Today SearchV14Fragment exposes headerStateLD and observes it in onViewCreated, but nothing holds or watches the search results. The binding has a searchNitroOverlay, and nothing drives it from the result state. I'll add a searchResultLD that carries a Resource, typed loosely as Any?. I'll observe it with the shared LiveDataObserver under its own index. The other fragments being wired the same way do it like this too, instead of with a fresh anonymous observer. That dispatcher probably needs a matching branch for index 16 in SearchV14Fragment's case, and that still needs a look. A static onSearchResultObserved in the companion maps the status: LOADING to overlay type 2, ERROR to 1, and everything else to 0.

For edge cases, a null value or a value that isn't a Resource falls to 0 and hides the overlay. A null binding, for example after onDestroyView, returns early. A test should check each status against its overlay type, check that null or foreign data hides the overlay, and check that a missing binding does not crash.